Classes implementing CustomNearRecyclerView.ScrollListener each name the same three callbacks differently, so some overrides no longer match the interface and the header scroll effects break. Every implementer should override one consistent set of callback names, leaving behaviour unchanged, so the wallet pages compile and react to scrolling again.

This listener holds a fragment reference and does two things. On an offset callback, when `headerHeight > 0` and the device is not OP brand, it moves the header up for negative offsets, stopping at its full height, and stretches it on positive overscroll. On a three-int visible-items callback, it returns early while `indexRsp` is null. Its names, `onScrollOffsetChanged` and `onVisibleItemsChanged`, differ from those in the other fragments, which use `onScroll`, `onScrolled`, `onStateChanged`, `onTotalChanged` and `onScrollEnd`. With `@Override` in place, any name the interface does not declare fails to compile. I will rename to one vocabulary: `onOffsetChanged(int)`, `onVisibleRangeChanged(int,int,int)` and `onScrollStateChanged(int)` for the total. I will not add alias default methods to the interface, because that keeps several names for one event.

The trap is that `onScrollStateChanged` was a three-int method in WalletCenterIndexFragment and now means the one-int total. I need to check that the interface declares only the new signatures and that CustomNearRecyclerView calls each one with the arguments in the same order. Method bodies stay as they are. A test should confirm that an offset event still moves or stretches this header and that the visible-range callback is reached.